The first FAQ answer, "Why should I enroll for Online Test Series?", shows users a stray Java package path inside its second section heading. The heading should read simply "II. Review your performance on tests and learn" so the FAQ looks clean and professional.

The first entry of the faqItems array in Constants holds the answer text for the enrollment question. Its second heading currently reads "II. com.dornerio.tbapp.android.cytaNo.models.cytaNoQuestions.Review your performance...". That looks like a fully qualified class name got pasted into the word "Review", probably by an IDE import or refactor that matched a class with that name. Because this string is shown verbatim to users, the package path leaks straight into the FAQ screen.

The fix is a pure text correction: I delete the package prefix so the heading starts with "Review". The surrounding newlines, the "I."/"II." numbering and the bullet lines stay exactly as they are. I don't restructure the array or move FAQ text into resources here, since that would be a much larger change than the bug needs. It's still worth a quick search of other string literals in the project for the same package prefix, since a refactor may have hit more than one place. A test could assert that no faqItems string contains "com.dornerio".